When the app is not signed with the expected certificate, it only shows the "应用签名校验失败，请从官方渠道下载安装" toast and keeps running as normal. A non-genuine build should end the app after the warning, the same way WhiteActivity's root check already does.

Right now `SignatureChecker.handleInvalid()` logs a warning with the computed `sha1` and shows the long toast, then returns, so `MainActivity` carries on. The fix is to end the app after the toast using `Utils.appExit(context, true)`, the existing helper WhiteActivity's root check relies on. I am reusing it rather than finishing only the current activity so any activities already open close too. I still need to confirm that the `true` argument means the same thing here as it does in the root check. The toast stays before the exit call so the user still sees why the app closed.

The tests need updating. `MainActivityTest` should expect the toast, then that `main` and an earlier `LoginActivity` are both finishing. It should also expect that no privacy popup shows and that `IsFirst` is still false, while the five tabs still exist. `FirstInstallActivityTest` now expects `main.isFinishing()`. `CourseTabTest` loses the category-filter flow, since the popup no longer opens over a finishing activity.